In LocalBroadcastDispatcher, the handler code that delivers pending broadcasts keeps a reference to the outer dispatcher in a local named `this0`. The name is unclear and makes the delivery loop harder to follow. It should read plainly as the dispatcher. Delivery behaviour must stay exactly the same: same locking, same draining of the queue, and same skipping of receivers marked dead.

When the handler gets message 1, it stores LocalBroadcastDispatcher.this in a local called `this0`. It then loops. In each pass it takes the lock on `receiverToFilters` and reads the size of `pendingBroadcasts`. It stops if that size is zero or less. Otherwise it copies the queue into an array and clears it, all inside the lock. After the lock is released it calls `onReceive` with the dispatcher's `context` for every receiver whose `dead` flag is not set. The odd name `this0` is the only thing wrong here; `this0` hides what the object is. I'm renaming it to `dispatcher`. It names the role and doesn't collide with `receiver` or `broadcast` in the same scope.

I could drop the local and qualify each access as LocalBroadcastDispatcher.this instead. That would make the lock target, the three queue calls and the context read noticeably longer, so a short, well-named local reads better. The rename covers every use inside this case block. Nothing outside the block refers to the local, so nothing else needs to change. There is no behaviour change, so no new test is needed. The existing delivery tests should still pass, especially the ones that queue broadcasts from inside `onReceive` and the ones that mark a receiver dead after it was queued.